Two Bluetooth offline tests both check that the app's reading thread stops when the incoming stream closes. Today each one copies the same setup, connect, close and join steps. The only difference is which messages are sent before the close. That duplication makes the tests harder to read and easy to let drift apart. The two tests should share one body while checking exactly what they check now.

Right now streamClosedAfterTheStatusRequestEndsTheConnection and streamClosedInAMessageSectionEndsTheConnection each repeat the same steps. They start the service and fetch the BluetoothConnectionManager from BluetoothController. They connect a device, take connectedThread, send one or more frames, and close the shadow socket's input stream feeder. Then they join the thread for up to 10_000 ms and assert it is no longer alive. The first test sends only "0$0$0$40". The second sends that frame and then a partial message, "1$1$1${\"codAviz\":". The first test also calls service.destroy() afterwards, and the shared body will keep that step. Everything else is identical, so the natural split is a private helper that takes the frames to send as varargs.

I'm choosing varargs rather than a List or two fixed overloads. Both test bodies then reduce to a single readable call, and the order of the frames stays explicit, which matters because the second case depends on the stream closing mid-message. The helper has to send the frames in order before closing the feeder. What each test pins down stays the same: the transfer thread ends within the join timeout after the stream closes, whether the close comes after the status request or inside a message section.